Tasks still pop messages through two separate entry points, showAlert and showNotice. Other call sites already use showMessage, so the same kind of feedback goes through different paths. The player-facing messages from this upgrade action should go through the common message call like everywhere else.

In run2 there are three outcomes. If the player's access is 0, the code calls showAlert. If the player's gold is below CostTable.costOf for the owner's tier and upgrade level, it also calls showAlert. Otherwise it sends the tier byte and calls showNotice with a string and a true flag. Similar tasks elsewhere, such as BuyAction's failure paths and ActionDispatcher3, already call Game.showMessage. Having two older entry points next to it means any change to how messages are shown must be made in several places. So I point all three calls at showMessage. The two-argument form keeps the boolean, and the one-argument form covers the plain alerts.

This only works if Game has showMessage overloads for a string alone and for a string plus boolean. ClearAndNotifyTask and UploadTask probably rely on both, but I still need to check that they exist. The string indices and the control flow stay as they are. The other tasks that still use showAlert or showNotice need the same change so the old methods can go. A test should cover each branch: access 0, not enough gold, and success. It should check that each routes to showMessage with the same string, and that only the success branch passes true.